On the downloaded-drama details screen, the "play" button appears on every row, including rows whose download is not finished and so cannot be played. Also, after you leave edit mode and enter it again, "select all" does not behave correctly. The play button should show only for playable rows, and select-all state should reset cleanly when editing ends.

In the adapter's getView, the recycled-row reset sets holder.tx_toPlay to VISIBLE for every item. The branch that hides tx_video_size never touches tx_toPlay again, so rows that are not ready still show a play button. Its tag and click listener are only set in the other branch, so on a recycled row it can carry a stale position from an earlier item. The right default for the reset is GONE, with VISIBLE set only in the branch that also sets the tag and the OnClickListener. That keeps visibility and click wiring together and still covers recycled holders. Forcing it hidden in the first branch would also work but would leave the reset default wrong.

Separately, the edit toggle resets tx_select_all's text and calls selectAll(false) when leaving edit mode, but it leaves isSelectAll unchanged. The next select-all tap probably flips the wrong way. Resetting isSelectAll to false there keeps the flag in step with the label. A test should scroll a list that mixes both kinds of row and check that no unfinished row shows play. It should also leave and re-enter edit mode and check that the first select-all tap selects everything.